The collection home item holder uses misleading local variable names. In the init block, a value called `res` actually holds a Context, not Resources. In the bind loop, the view returned by inflating each frame layout is called `inflate`, which reads like a verb. Readers can misread what these values are. Rename them to say what they hold, and keep behaviour exactly the same.

In the init block, `binding.root.context` is stored in a local named `res`, and that value is passed to `AppResourcesUtil.getDimensionRes` to compute `height`, `width` and `marginRight` from the padding dimens. The name suggests a Resources object, but the value is a Context. In `onBind`, each iteration inflates `R.layout.layout_frames_occassion` into a local named `inflate`. The code then looks up `llMain`, `tv_frame_name` and `img_pic` on it. That name describes the action, not the view. I am renaming the first to `context` and the second to `frameItem` so each name says what the value is.

This is a rename only. The dimension calls, the inflation arguments and the `findViewById` lookups stay the same. Both names are locals, so the only things to update are the places in this file that use them. I still need to check that the rest of the loop body does not refer to `inflate` after the lookups, for example when the inflated view is added to a row. If it does, those uses must be renamed too or the file won't compile. The existing comment about view ids being list indices, and so not unique, is outside this change, so I leave it alone. No new tests are needed. A compile plus the existing holder behaviour confirms that nothing changed.